The view-binding classes for our layouts refer to resources through imports like R$layout and R$id, which are not how these classes are normally referenced from source and likely keep the bindings from compiling. They should use the app's regular R class so these bindings build and behave as before.

Right now ItemHelpDownloadCopyLinkBinding imports ru.melronia.tiktok.downloader.R$layout and inflates item_help_download_copy_link through that name. Nested resource classes are normally referenced from source as R.layout, so this import is probably what stops the binding from compiling. The fix is to import R and write R.layout.item_help_download_copy_link. The inflate logic itself stays as it is: it inflates detached with parent, false and then calls parent.addView when attachToParent is true.

The same pattern runs through the sibling bindings: ItemHelpMenuBinding, ItemHelpDownloadShareBinding, ItemMediaViewerVideoBinding, ItemMediaViewerErrorBinding and FragmentNotificationsBinding. Each of them needs its R$layout import, and any R$id import, merged into the single R import, and every id lookup moved to R.id. I'd rather change them all in one go than leave a mix of old and new references behind. Other files probably need the same treatment, so I'll search the project for any leftover R$ references. Nothing at runtime should change. A compile of the module, plus a quick inflate-and-bind check, should confirm that the resource ids still resolve.